The results screen no longer builds against the renamed level-data getters and booster-panel methods. Its five-second time warning and its third-goal icon must keep working as before, so levels with three goals still show the right icon and players still get warned before time runs out.

Today, when amtC - collected reaches exactly 5 and BoosterPanel.instance.timeFrozen is false, the screen calls showTimeWarning and plays the warning sound. For the third goal slot, it switches on levelA.getThirdGoalItem(): "chicken", "cow" and "pig" map to "icon_" plus the name, "money" maps to "coin", and anything else uses the raw name. Other code has probably renamed these members. Level data now seems to expose the third goal's type as getThirdType, and the panel's popup is probably showRewindPopup. So these call sites point at names that no longer exist. I could add old-name aliases on the level and panel classes, but that would leave two names for the same data. I would rather point the callers at the current names.

I still need to check that showRewindPopup really is the five-second warning and not some other popup. Goal slots past the goal count keep null, and a switch on a null String throws, so I should confirm case 2 only runs when a third goal exists. The first and second goal slots probably need the same rename and should be looked at. A test should check that a third goal of "cow" gives "icon_cow" and "money" gives "coin", and that the warning fires at exactly five remaining but not while time is frozen.